In the flow layout's onLayout, the final local `layout_width` only copies `width` and is never reassigned. The line-wrap check should compare directly against the padded width, so the layout has one name for the available space and behaves the same.

Right now onLayout computes `width` as getWidth() minus the left and right padding, then immediately copies it into a final `layout_width` that is used in exactly one place: the wrap test `(linewidth + childw) > layout_width`. Nearby code, such as the line offset calculation `(width - linewidth) * widthFactor`, already uses `width`. Having two names for the same value makes a reader wonder whether they can differ, and they can't, because `width` is not reassigned between the copy and the comparison, at least within the lines I'm touching.

I'll drop the alias and compare against `width`, keeping the strict greater-than. The comment about a first child wider than the padded width recording an empty zero-height line still holds. Behaviour shouldn't change. Existing layout tests, if any, should still pass, especially ones covering wrap exactly at the boundary and an oversized first child.